The background fetch task that loads a unit's description over HTTP is hard to read and review. Its constructor parameters and locals have unclear, type-derived names such as paramUnitDescription, paramString, localDefaultHttpClient, localHttpResponse, localObject and localIOException. They say nothing about each value's role. I want every name to say what the value is: the owning unit, the URL, the HTTP client, the response, the response body and the caught exception. Nothing about how the fetch behaves may change. The same naming cleanup is under way in the request builder and the command parser.

HttpFetchTask is built with a UnitDescription and a URL string and stores them in the final fields owner and url. When run, it first resets owner, giving it a fresh subunits list and calling UnitDescription.resetVersion. It then creates a DefaultHttpClient, turns off expect-continue, and sets both the connection timeout and the socket timeout to 5000 ms. Next it executes the GET request built by UnitDescription.createGetRequest. On a 200 status it reads the entity as a UTF-8 string and, if that string is non-null, wraps it in an XmlUtil assigned to owner.xmlReader. It then calls owner.parseMenus(). Exceptions of type ConnectTimeoutException, IOException and Exception are each printed. The finally block shuts down the client's connection manager.

The only problem is readability. The parameter and local names are derived from the type and carry no meaning, so every line has to be decoded before the logic can be followed. I am renaming the constructor parameters to owner and url, matching the fields they fill. The body then reads as this.owner = owner and this.url = url. Because the parameters shadow the fields, the this qualifier is now required, and the assignments already use it. The locals become httpClient, response and body. Each catch variable becomes e, which is fine because each catch block has its own scope.

I am deliberately not restructuring anything while renaming. That means keeping the Object type on the body local and its cast to String, the three catch blocks, and the finally shutdown. A pure rename is easy to verify line by line. Mixing in changes to control flow or types would make that harder, so any such change belongs in a separate step. The existing explanatory comments stay as they are, since they still describe the code correctly. The sibling edits in YncProcessor (xml1/xml2 becoming innerXml/requestXml) and in CommandParser (value1–4 becoming val/exp/unit/format, and fVal/fVal2 becoming funcValue/funcExValue) follow the same rule. Their comments and Javadoc are updated to use the new names, so the prose and the code still agree.

Behaviour must be identical, and a test should pin that down. A 200 response with an XML body should populate xmlReader and invoke parseMenus. A non-200 response, or a request that times out, should leave owner with an empty subunits list after resetVersion. The 5000 ms timeouts and the disabled expect-continue setting should still be applied to the client parameters. The test should also confirm that owner and url are stored from the constructor arguments, though their differing types (UnitDescription and String) already stop the compiler from accepting them swapped.